Tests need a reusable way to check that an action on the main screen closes the navigation drawer. The saved-translations test does this by hand today. A new ads test needs the same check for the back button, where pressing back while the drawer is open should close it instead of asking to exit. Both tests should share one reliable check.

Today the saved-translations test does the work itself. It looks up the DrawerLayout, opens it with openDrawer(GravityCompat.START) using the default animated form, calls onNavigationItemSelected for the history item, idles, and then asserts that isDrawerOpen is false. The back-press case in the new ads test needs the same steps. Copying them again would spread the drawer imports around. An "is it closed afterwards" check is also weak, because it only shows the final state, not that the action started a close. I want a shared helper beside translate and messageShown that takes the MainActivity and the action. It opens the drawer without animation, adds a SimpleDrawerListener that records whether the state ever becomes STATE_SETTLING, runs the action, idles, and returns that flag.

The helper then closes the drawer itself with animate set to false. That way later steps in the same test, such as the second back press that should bring up the exit dialog, start with a closed drawer. Closing without animation should not trigger SETTLING, so the flag is read correctly. The history test switches to assertTrue on this helper and no longer needs its drawer imports or assertFalse.